Opening a picture detail page crashes when the server response has no "data" object, which can happen when the author is blocked or the item is gone. The parser should cope with this, treat the author as shielded, and still fill in the rest of the page.

In PicDetailsBean.parse, dataObj comes from json.optJSONObject("data"), and that returns null when the key is missing or isn't an object. The code then calls dataObj.optString("id") to decide isAuthorShield, dataObj.optString("author_id"), and mPreviewTopBean.parse(dataObj). The first of these throws a NullPointerException when data is absent. I could bail out early with an empty bean, but the recommend list, author, user_list and follow_user_list are read separately, so they are probably still worth showing. Instead I'll guard each use. A missing dataObj counts as shielded, which matches the existing rule of "no id means shielded". author_id falls back to an empty string. The call to mPreviewTopBean.parse is skipped, but parseSite still runs.

I still need to check how an empty author_id affects the author lookup further down, and whether mPreviewTopBean copes with never being parsed. A test should feed JSON without a "data" key and check that parsing doesn't throw and that isAuthorShield is true. A second test should feed a "data" object with an id and check that the result is not shielded.